Tap-to-focus on the recording preview does not work. Touching the preview never triggers focus. Where the focus path does run, the focus area lands in the wrong spot whenever the device is rotated, and the focus mode is put back before the focus pass can finish. Separately, after the recorder is released and prepared again, audio capture is not recreated, so recording with audio breaks. Stopping when no recorder exists crashes. I want tapping to focus on the touched spot and the previous focus mode restored afterward. Re-preparing should work with audio, and stopping should be safe at any time.

The touch listener in the preview setup is built with its onTouch logic and then never attached to mGLSView. Nothing calls setOnTouchListener, so no touch ever reaches the focus code. The fix is to attach that listener to mGLSView right after it is created. That one line is what makes the rest of this work visible to the user.

The focus path has two real faults. First, the matrix that maps camera driver coordinates (-1000..1000) to view coordinates rotates by mSurfaceRotation. That value is the last device-orientation bucket from the orientation listener. The preview, though, is drawn using the camera display orientation fixed when the camera was opened. Device orientation has nothing to do with where a point appears on the preview, so tapped areas land in the wrong place once the phone is turned. I'll rotate by mDisplayOrientation instead and update the comment to match. Second, after setting focus areas, the code calls tryAutoFocus and then, if needRestore, immediately calls cancelAutoFocus and sets the old focus mode back. That cancels the pass it just asked for. The restore belongs in the onAutoFocus callback.

Rather than adding a callback parameter to tryAutoFocus, I'll store the mode to restore in a field, mRestoreFocusMode. It is set before tryAutoFocus is called, so it is already in place if the callback fires quickly. A small restoreFocusMode helper runs at the start of onAutoFocus. It returns early if nothing is pending or mCameraWrapper is null. Otherwise it cancels autofocus, reads fresh parameters from the wrapper, applies the saved mode and clears the field. Reading fresh parameters matters because the parameters object used at tap time may be out of date by callback time. When the current mode is continuous, tryAutoFocus probably doesn't call autoFocus at all, so the field could stay set. I need to check whether needRestore can be true in that case. If it can, a stale mode would be restored on some later callback. Overwriting the field on each tap that needs a restore limits the damage.

On the recorder side, releaseRecorder sets both mAudioCapture and the recorder to null. The prepare path then calls mAudioCapture.createAudioCatpure whenever mEnableAudioRecord is set, which dereferences null. I'll create a new AudioCapture there when audio is enabled and the field is null, and correct the releaseRecorder doc comment. stopRecord calls mMediaRecord.isRecording() without a null check, yet after release the recorder is null until reInitMediaRecord runs. I'll treat a null recorder like a recorder that is not recording, so the listener gets onStop(true) and nothing crashes. mGPUImage.setMediaRecord(null) still runs first, unchanged.

I'm not touching other callers. However, I should check whether anything else reads mAudioCapture between release and prepare and would now see a different instance than before.

Tests should pin down several behaviors. A touch on mGLSView reaches the focus handler. With display orientation 90 and the device held in a different orientation, a tap in one corner produces focus areas in the matching corner of driver space. With needRestore, the focus mode stays in auto/macro until onAutoFocus fires, is restored exactly once afterward, and the field ends up null. Stopping with a null recorder reports onStop(true). Release followed by prepare with audio enabled creates a fresh AudioCapture and does not throw.